The Firebase message handler reads the incoming notification's title, body and type through opaque accessors (E0(), U, V, W), and it imports its helpers from the notifier package. That makes the code hard to read and tied to that package. It should read the title, body and channel by their meaning and use the app.notifications helpers. Logging, the drop rules and the fallback channel should stay as they are.

At present onMessageReceived logs the title, body and data. It returns early when either the title or the body is missing, and it takes a type that defaults to "bridge_notifications" before calling showNotification. The values all come from message.E0() and its U, V and W fields. It is unclear what these are, so a reader has to guess that they mean title, body and channel. I want to switch to message.notification?.title, body and channelId, which say plainly what is read. Probably the old fields map to these one to one, but I should confirm that before trusting the swap. I will keep the casts to String? and the elvis returns, so a missing title or body still drops the message after logging.

I also move the imports to app.notifications: NotificationHelper, FirebaseNotificationServiceBase and BackendServiceType. I alias them to the old names so the class body and its callers do not change. NewTokenJob stays in notifier. The app.notifications types probably need to exist with matching APIs, which the other files cover. A test should check three things: a message with a title and body but no channelId falls back to "bridge_notifications", a message missing either field is not shown, and the log line still appears in both cases.